The photo opportunity month list loses entries in two situations. First, when two opportunities of different types begin at exactly the same moment, only one of them appears. For example, in July at mid-northern latitudes the Milky Way core is already up when full darkness begins, so those two windows start together. Second, if the user switches location while neighbouring months for the previous place are still being computed, those stale results can end up in the new place's list. Both are wanted: every opportunity is listed, and the list shows only the current location.

The merge step walks the cached monthly lists in order and keeps an opportunity only if its start is strictly greater than the start of the last one kept. Months overlap, so the same opportunity can appear in two cached lists, and the strict comparison is what removes those duplicates. It also throws away a different opportunity whose start equals the last one's. That happens when TOTAL_DARKNESS and MILKY_WAY_CENTER_VISIBILITY both begin at the end of astronomical twilight because the galactic centre is already above the horizon. The second one is silently dropped.

To fix the merge, I keep the fast path for strictly later starts and add a tie case: an equal start is accepted when that opportunity is not in the result yet. The result.contains check means equality on PhotoOpportunity must tell two types at the same instant apart while still matching the same window taken from two overlapping months. I need to look at its equals to confirm this. The contains scan is linear, but it only runs on ties, so the cost is small. I prefer this to deduplicating by a type-and-start key, because it leaves the sorted, single-pass structure alone.

The second problem comes from the task bookkeeping. When the global key or the config version changes, the code cancels currentTask and clears monthlyCache, mergedOpportunities and pendingKeys. The comment in the code says outright that background month tasks are not tracked and keep running. A December task started for London can finish after the user has moved to Sydney, and its onPostExecute then writes London's December into the cache the Sydney list is built from. I will track those tasks in a list and cancel and clear them in both reset branches, the config one and the global-key one. Cancelling currentTask already relies on cancellation keeping onPostExecute from running, so handling month tasks the same way is consistent. The alternative is to compare a key inside onPostExecute and discard stale results. That would work, but it leaves wasted computation running and puts a second staleness mechanism next to the first. Every place that creates a MonthlyOpportunityTask must add it to the list. The list probably also grows with completed tasks until the next reset, and I should check whether to remove them on completion.

The test helper needs restructuring. monthList currently builds the request, runs the first queued runnable and idles the looper all in one call. I will split it into a request method that only issues requestMonthList and returns the list that the callback fills, plus the existing wrapper that runs the task. The test can then interleave work for two places. The London November wrapper keeps its old signature, so the existing tests are unchanged.

The first new test asks for July in Phoenix with only the darkness and Milky Way types enabled and the real config map. It asserts that at least one pair of the two types shares an identical start. The second test queues London's request and notes how many tasks it queued. It then requests Sydney, runs the London task at index 1, which the test takes to be December with the full moon of 15 December, and then runs Sydney's first task. It asserts that the Sydney list is not empty and that every start falls before 10 December Sydney time, converted with AstronomyUtil.millisToJulianDay.

The index assumption in the second test depends on the order in which the manager schedules neighbouring months, so I should confirm that index 1 really is December. If it is not, the test could pass without exercising the stale path. Running a cancelled AsyncTask's queued runnable should do nothing, which is exactly what the assertion relies on.